The post operation block previews no longer match the state they render. The operation state now also says whether a title can be added, and both previews should show the block with title, image and video all enabled, so they build and show the fully enabled toolbar.

Both previews build `ForumPostOperationStateV2` with named arguments for image, video and the video button, and nothing for the title. The state now carries a title flag too. The view model keeps that flag unchanged when it recomputes image and video availability, because `toOperationState` works through `prev.copy`. If the new field has no default, the previews stop compiling. If it defaults to false, they quietly render a toolbar with the title option off. I'm not sure which, so I'll set it to true in both previews.

I could build the previews from `ForumPostOperationStateV2.Default`, which is the new name for the old `default`. But I haven't checked its values, and each preview should state its scenario openly. The disabled-stock-tag preview should differ from the main one only in `canAddStockTag`, so both get the same state. Any screenshot or preview check should show the title control as enabled in both.